The full-screen ad loader no longer compiles against the reworked ad provider. The base provider is now generic over its ad type and takes a non-null config. Interstitial and similar full-screen loaders need to build again, and their callbacks should stop accepting nullable ad types and unit ids.

Right now FullScreenAdLoader extends AdProvider with no type argument. Its constructor takes a nullable AdConfig. The provider has become AdProvider<A : Ad>, and it reads config.enabled and config.preload directly, so a nullable config can no longer be passed up. Its adState now carries AdState<A>. The fix is to bind the provider's type to the loader's own T and to require a non-null AdConfig. I considered keeping the config nullable and defaulting it, but that would hide a missing config, and the other providers probably already pass one.

AdShowCallback now takes a non-null ActionInfo and unit id, so LoaderAdCallback has to pass both through as non-null. Callers that construct it with possibly-null values still need a look. The provider's shadowAdId is a non-null String, which probably covers the loader. A test should check that a subclass loader compiles, that it keeps its typed ad state, and that show callbacks report the right adType and unit id.